Activities built on CoreBaseActivity crash at startup if they are created before the locale manager is initialized, because the base context is never attached in that case. Separately, tapping the toolbar's Up/back arrow does nothing. Both should work: early activities should start normally, and Up should navigate back.

Right now attachBaseContext only does anything when ElegantApplication.isLocaleManagerInitialized() is true. In that branch it wraps the context in the chosen language tag, calls super with the wrapped context, and installs SplitCompat. Otherwise it skips everything, super included, so the activity never gets a base context. Any later use of resources or system services then probably fails. The fix is to call super.attachBaseContext(base) with the unwrapped context in the else branch. I am deliberately not installing SplitCompat there. Without the locale manager there is nothing to wrap, and keeping the installed path unchanged is the smaller change. The comment needs to describe the new behaviour.

In onOptionsItemSelected, the check is against R.id.home, which is the app's own resource ID. The Up arrow's item carries android.R.id.home, so the branch never matches and onBackPressed is never called. I'll switch it to android.R.id.home. Tests should cover two things: an activity created before locale init gets a usable base context, and selecting android.R.id.home triggers onBackPressed and returns true.